Tapping items in some entity lists does not open anything useful. A plain location row does nothing: the click handler deliberately throws an exception, which is caught, so the only effect is a stack trace in the log. Speaker rows open a detail keyed as a speaker rather than as the person they are, and top sponsor lists are not handled as the booths they are. Locations, speakers and top sponsors should each open the proper detail screen, and location and top sponsor lists should render with suitable row layouts.

The click listener switches on the row's `DatabaseEntityAliases` value. Right now `LOCATION` has its own case that throws a NullPointerException labelled "No Detail View assinged to this view". A catch block further down swallows it, so the user sees nothing. `SESSION_LOCATION` already has a working path: it loads the first row from `DBQueriesProvider.getSessionLocationFirstRowQuery` and builds a detail fragment when values come back. A plain location is the same kind of thing, so I'll route `LOCATION` into that case and drop the throwing branch. I still need to check that this query returns a row when given a plain location uuid. If it returns null, nothing opens, but nothing crashes either.

`SPEAKER` currently sits in the generic group that builds `meglink://SPEAKER/uuid`. A speaker is really a PERSON row and a top sponsor a BOOTH row. I don't want to add yet another case for every alias. Instead, I'll resolve the alias to its backing table with `DatabaseEntityHelper.getTableName`, turn that back into an alias with `valueOf`, and fall through into the generic meglink group. The links then read `PERSON` and `BOOTH`, and the existing detail handling for those types is reused. One risk: if the table name isn't exactly an enum constant name, `valueOf` throws. That error would land in the same catch block and be hidden silently, so it needs verifying. Reassigning `type` also affects anything after the switch that reads it, which I should check.

The adapter factory also needs work: `TOP_SPONSOR` should share the BOOTH list layout, and `LOCATION` needs a list layout with the row title. Tests should pin three things. Tapping a location opens a detail instead of logging an exception. A speaker yields a PERSON meglink. A top sponsor yields a BOOTH meglink.